The drag-to-reorder check in the notebook viewer test waits in an awkward, possibly unreliable way. It polls the server's page list until the new order appears, inside a clumsy try/catch wrapper, and only afterwards checks that the header's page counter reads "2/2". If the server updates before the screen does, the counter check can run too early. The test should wait until the change is visible in the viewer, then confirm that the server holds the pages in the swapped order. The test should read plainly and not repeat exception boilerplate.

Today the reorder test drags the second thumbnail onto the third through the thumbnails area. It then calls waitFor with a lambda that asks pageIds for the server's order and compares it to ids[1] + ":" + ids[0]. Because pageIds declares throws Exception, the lambda has to wrap it in try/catch and rethrow. After that the test calls layout() and asserts that notebook_header_page_count reads "2/2". The trouble is the order of these checks. The thing being waited on is server state, not the viewer. Once the server has the new order, the counter may still be stale. The single layout() idle of 600 ms probably usually covers this, but nothing guarantees it.

I want to flip it around. The test should wait on what the user sees, which is the counter text reaching "2/2". Then it should make a one-shot assertion that the server order is ids[1]:ids[0]. That ordering probably holds because the viewer most likely refreshes its counter only after the reorder call returns, but I should confirm this in the viewer code. If the counter can change before the server call completes, the one-shot assertion could still fail. The layout() call stays afterwards so the lists' delayed scroll listeners settle before the garbage-drag part of the test. I'll add a short comment on layout() saying that is its purpose.

To keep the lambdas and assertions clean, pageIds should stop declaring a checked exception. It will catch internally and rethrow as a RuntimeException. Any other callers of pageIds then no longer need throws clauses or wrappers, which is worth a quick check. The test still pins down the same two facts: the counter shows "2/2" and the server's order is swapped. The difference is that the wait is now anchored on the UI, so the ordering between UI and server no longer causes flakes. The talk test has a similar issue of waiting on the wrong signal and changes alongside this one.